The calibration and ride recovery screen in app.navigation2 no longer compiles. The navigation state it reads from and the shared alert dialog it uses have both moved. The dialog now lives under app.dialog, its primary entry point is alertDialog, and its callback and label parameters were renamed. The route state now comes from RouteHandler. I want this file updated to the current APIs so the recovery prompts, both the spinner variant and the continue/end variant, show and behave the same as before. This file should also get an explicit JVM class name for its top-level functions.

This file defines CalibrationRecoveryScreen and the two prompts, CalibrationRecoveryPrompt and RideRecoveryPrompt. The screen collects screenState and returnToMain from HomeNavigationState. Each prompt shows AppAlertDialog in one of two forms. The first is a progress form with a CircularProgressIndicator, where back press and outside click are both disabled. The second is a choice form with "继续…" and "结束…" buttons. The imports and named arguments point at dialog.AppAlertDialog and at parameters called onDismiss, cancelText and onCancel. After the surrounding refactor dialog.AppAlertDialog, cancelText and onCancel no longer resolve.

I'll import app.dialog.alertDialog under the alias AppAlertDialog instead of renaming every call site. That keeps the composable calls readable and the edit small. The parameter rename is the tricky part, because onDismiss still exists but now means something different. The old onDismiss, the dismiss-request lambda (always {} here), becomes onDismissRequest. The old onCancel, the "结束" button action, becomes onDismiss, and cancelText becomes dismissText. If I only renamed onCancel and left onDismiss = {} alone, the argument would probably collide or silently bind the end button to a no-op. So I change every call together: both forms in both prompts. I leave the lambdas as they are, with onConfirm = title and onDismiss = content. The names are unclear, but the behaviour should not change in this refactor. For the screen, screenState maps to RouteHandler.hashRouteFlow and returnToMain maps to RouteHandler.popToMainFlow. I should still confirm that those flows carry the same types the rest of the function expects.

I'll also add @file:JvmName("HomeCalibrationRecoveryContent") so the generated facade class has a stable, distinct name. This probably avoids a clash with another file in the package that compiles to the same class name.

A test should check that the choice dialog calls the confirm lambda on "继续校准"/"继续骑行" and the end lambda on "结束校准"/"结束骑行", and that a dismiss request calls neither. It should also check that the progress dialog cannot be dismissed by back press or by clicking outside.